The older card purchase screen cannot get its view model from dependency injection, so it cannot open. The payment module has to provide that view model, built for the screen's own purchase data, plus the shared pieces the screen relies on for error snackbars and purchase state.

Today the payment Koin module registers AddPaymentMethodViewModel, AddCardViewModel, the Toaster and the analytics objects, but has no definition for CardPurchaseViewModel. The fragment's request for it therefore fails at runtime. The view model takes a CardPurchaseData that differs for each screen, so it comes in as a parameter (params.get()). PaymentCoordinator, AuthRepository, DrmManager, PaymentMethodService and ApiClient are resolved with get(), in constructor order, and androidContext() supplies the Context. Whether all five of those are bound somewhere still needs a look; a missing binding would only fail when the screen opens.

SnackbarManager registers activity lifecycle callbacks in its init block, so it has to be a single. As a factory, every resolution would register the callbacks again. It casts androidContext() to Application, which works only if Koin was started with the application context, and I should confirm that. PurchaseSession is a single too, so that every place that reads it sees the same purchase state. A Koin module check should pin down that CardPurchaseViewModel resolves when given a CardPurchaseData parameter, and that SnackbarManager resolves to one shared instance.